Code that opens links in a browser custom tab is inconsistent and hard to read. Some callers use a type named `s.d_2` with an opaque `a(...)` method. Others use a `browser.CustomTabLauncher` type with `launch(...)`. The notification adapter, and callers elsewhere, should use the standard AndroidX custom tabs type and its documented launch call.

In the notification adapter, when a link should not open in the in-app webview, the code asks `AppUtility.getBrowserCustomTabIntent(context)` for a launcher. That launcher is typed as `s.d_2`, and the code calls `a(context, Uri)` on it. It first adds "https://" to the link if the link doesn't start with "http", then returns early. The name `d_2` and the single-letter method are unclear, and other callers use yet another type, `CustomTabLauncher`. I want every call site to agree on `androidx.browser.customtabs.CustomTabsIntent` and call `launchUrl`.

Here I use the fully qualified name instead of adding an import, which keeps the edit small. The null check, the scheme prefixing and the early return stay as they are. This only compiles if `getBrowserCustomTabIntent` in `AppUtility` now returns `CustomTabsIntent`. That still needs a look. I also need to check that any leftover `s.d_2` import in this file is removed or harmless. A test should confirm that a link without a scheme opens in the custom tab with "https://" in front of it.